WhatToBuyEntitySource.convert2Default builds a WhatToBuyEntity whose fields differ from what convert2Entity produces: the list position ends up where the ETF count belongs. Default entities should carry the real etfCount (0 when missing) and their order, so defaults and converted entries look the same.

Right now convert2Default passes its order argument as the third constructor argument. The existing doc comment admits that this is the slot convert2Entity fills with etfCount. Then it passes -1L as the last argument, so the entity's own order field probably falls back to a default. Default items therefore show their list position as their ETF count and lose their real order. The fix is to match convert2Entity: pass etfCount ?: 0 in the third slot, keep -1L for time since there is no source time, and add order as a trailing argument.

I still need to check the WhatToBuyEntity constructor to confirm the parameter after time really is order and that etfCount is an Int. The doc comment has to be rewritten to say this. A test should build a source with a null etfCount and a given order, then check that the entity has etfCount 0, that order, and time -1L. It should also check the same fields against convert2Entity's output.